The array-backed queue needs test coverage for two behaviours. First, growing the array after the contents have wrapped around must keep elements in FIFO order. Second, setFirst, setLast and setSize must reject out-of-range values by throwing ArithmeticException, while still accepting in-range ones. Without these tests, regressions in either behaviour would go unnoticed.

The existing tests in TestQueueArray cover the basic operations and kthPosition. They do not cover the case where the circular buffer is full with first not at slot 0 and then has to grow. When I pick the numbers, I assume the default capacity is 3. That fits the test's own comment and the bounds I use for the setters. Under that assumption, enqueue 1 to 3, then dequeue one, then enqueue 4: it wraps to slot 0 while first sits at 1. Enqueueing 5 then forces a resize. The likely bug here is copying the array straight across instead of unwrapping it from first, which would scramble the order. The test dequeues 2 through 5 in order and checks isEmpty at the end.

For the setters, the test should pin down the boundaries. With a capacity of 3, I use -1 and 3 as just-outside values and expect ArithmeticException for every setter, using try/fail/catch blocks. Then the in-range value 2 must be accepted and read back through the matching getter. I should still check in the QueueArray source that the setters really throw ArithmeticException and that the default capacity is 3.